Several composables, this sort/filter one included, set layout-node properties (measure policy, composition locals, key hash, modifier) through a standalone static helper rather than through the composer that owns the node. The goal is for every such update to go through that same composer, the way the rest of node creation and reuse already does. That keeps change tracking and the point at which node changes are applied consistent across all the composables that build nodes this way.

Right now, after `createNode` or `useNode`, the column node gets its measure policy, local map, key hash and modifier, and the row node its measure policy, local map and modifier, through `NodeUpdater.set(composerImpl, value, setter)`. The setters are the `LayoutNodeOps.Setters` functions. A comment in one of the related composables says these setters run only when the value differs from the stored one. Going through a separate static entry point probably means the comparison and the queued node change happen outside the composer's own bookkeeping. I want the composer to own that. So I call `composerImpl.apply(value, setter)` directly, which keeps the comparison and the application in the composer that is already driving `startReplaceGroup`, `useNode` and the other node calls. I'm not adding a wrapper, because one more indirection would recreate the split I'm removing.

I'm leaving the other calls alone: `NodeUpdater.update`, `KeyHashHelpers.apply` for the row's key hash, and the null/non-null header branching with its own group keys. I'm changing only the plain property sets. The same pattern repeats in the order-cancellation dialog, the in-content message and the description card, and probably in other files too, so I need to sweep all of them for consistency. A test should compose the sort/filter layout and then recompose it twice: once with unchanged inputs and once with a changed modifier or filter count. It should check that a setter runs on first composition and then only when its value actually changes. It should also toggle `header` between null and non-null to confirm the row's properties still land on the right node.